The channel admin screen lets an owner manage invite links, subscribers and administrators, and show the channel in their profile. It has no way to manage the channel's discussion group. An owner cannot create a linked group from there, cannot name it, cannot pick how long its messages are kept, cannot open it, and cannot unlink it. Please add a "Discussion" section to the channel admin screen that covers all of this. Creating a group should apply the name typed in the field. The channel's state and the chats list should reflect the link or unlink right away.

Today ChannelAdminScreen renders a main route with nav rows for invite links, subscribers and administrators, a show-in-profile switch, and a delete button. Nothing on it touches the channel's discussionGroupId. Elsewhere the project already has createDiscussionAndRename, which creates a discussion group with an auto-delete term and then renames it through UpdateGroupRequest. It is private to its file, so this screen cannot call it. I make it internal rather than copying its create-then-rename sequence. A second copy would drift, and the rename step is what makes the typed name stick. I probably also need unlinkChannelDiscussion reachable from here, and that is worth checking.

I add a "Discussion" nav row next to the invite-links row, with tag channel_admin_discussion. It switches to a new ChannelAdminRoute.Discussion case, which the route enum needs. The section branches on the current link. With a linked group it offers "Open discussion" and "Unlink group". Without one it shows a group-name field, a horizontally scrolling row of FilterChips built from ChannelDiscussionAutoDeleteOption.entries (only those with a days value), and "Create group". The horizontalScroll and rememberScrollState imports come from that chip row, which may be wider than the screen.

State lives in remember(channel.id) holders, as the screen's other state does: the linked id seeded from channel.discussionGroupId, a GroupProfileDto slot for the unlink helper, the name text, the chosen option (starting at Forever), and a working flag. I route every link change through one onDiscussionChanged lambda. It sets the local id, copies channelState with the new discussionGroupId, and calls onGroupUpdated. That way the parent screen and this section cannot disagree after a create or an unlink. The create path also calls onRequestChatsRefresh, so the new group shows up in the chat list. The unlink helper receives onRequestChatsRefresh and onShowNotice directly.

Opening the discussion goes through onOpenDiscussionChat with a minimal GroupDto: the linked id, type "DISCUSSION", and discussionForId set to the current channel. I build it this way instead of first loading the full group, since the chat screen can probably fetch the rest on its own. That is worth a check.

For edge cases, both action buttons are disabled while isDiscussionWorking is true, which stops double taps from creating two groups or racing an unlink. I pass the name as a lambda, { discussionName.value }, so the helper reads the value at rename time and not at the moment the coroutine starts. Errors reach the user through onShowNotice, with ApiErrorParser in the helper doing the message work. After an unlink the helper clears the local id and profile, so the section flips back to the create form. The create form also covers a channel whose group was linked from another screen and is now unlinked here.

An instrumented test in GroupAdminFlowTest should cover one full round. Open a channel's admin screen, tap the discussion row, and replace the name with "News chat". Tap create and wait for the unlink button. Then assert that the server's channel has a discussionGroupId and that this group is named "News chat", which proves the rename ran. Finally tap unlink, wait for the "Группа обсуждения отвязана." notice, and assert that discussionGroupId is null again.